The local applications feed cannot build its internal string table. The packed data for both segments is empty, so the decoder fills none or only some of the 46 entries the feed expects. Every later lookup into that table then gets a missing or wrong value, and reading or writing the local feed breaks. The table needs to decode completely and correctly again, with all 46 entries present. Several other classes in this area, such as the channel settings manager and the detected-applications scanners, have empty packed tables too, and they need the same repair.

Today `decodeStrings` in `LocalApplicationsFeed` starts with `data = ""` and `dataLength = "".length`, so the length is zero. The first chunk length is `'D'.code`. When the first segment runs out, it switches to a second segment that is also `""`, with `chunkLength = '\u001b'.code`. With no input, the decoder has nothing to slice into chunks. The `decoded` array of 46 is left with nulls, or it hits a bad index while reading chunk bytes. Either way the returned `Array<String>` cannot hold what the rest of the class indexes into. The fault lies in the data, not in the loop logic: the `outer@` loop, the `key` seeds of 7 and 9, and the switch between segments look consistent.

So I keep the decoder as it is and supply real input. The first segment gets its packed string, with a first chunk length of 66. The second segment gets its own packed string, with a first chunk length of 1. Later chunk lengths are read from `data[offset].code` in both segments. I also want `dataLength` to come from `data.length` rather than a separate literal. That way the bound can't drift from the string it measures.

I could rewrite the table as plain literals, but that means restructuring the class and touching every index that uses it. Filling in the data leaves all callers unchanged. I treat the packed contents as opaque and don't try to read them. What matters is that both segments together yield exactly 46 strings, so no slot stays null and nothing runs past the end of the array. Escape sequences such as `\$`, `\u0009` and `\u000F` have to survive in the Kotlin literals exactly, or every chunk after them shifts.

The same gap shows up in other places, and I'll fix them alongside this one:
- `ChannelSettingsManager` has an empty `packed` table.
- `LocalApplicationsFeedLoader` has empty `decodeChunks` inputs.
- `DetectedApplicationsScannerLinux` has empty `decodeTable` inputs.
- A top-level `strings` table elsewhere is also empty.
- `DetectedApplicationsScanner` uses empty split and join separators, and its `getChannel` call probably needs the `detected` argument.

A test should build the feed and check that all 46 decoded entries are non-null and that decoding doesn't throw. It should also check that a couple of entries the feed relies on produce the expected behaviour, for example that loading a sample local feed round-trips.